The shared helper class behind `dpToPx` and several string and list utilities is named `a_2`, with one-letter methods. Its call sites are unreadable, and `dpToPx` also passes a bare `160f`. The helpers need descriptive names and the baseline should be clear, with no change in behaviour.

Today `Utils.dpToPx` returns `a_2.d(xdpi, 160f, dp)`. Why the class is called `a_2` and the method `d` is unclear. The literal `160f` is the 160 dpi baseline, but nothing says so. The other helpers on the same class are `o`, `h`, `c`, `i` and `q`, and the code around their call sites suggests they drop trailing characters, take items or characters from the end, and concatenate. Renaming the class and its methods fixes this at every caller. That is better than inlining the arithmetic into each caller, because one shared implementation keeps rounding identical everywhere.

In this file I point the import at the renamed class, call its `dpToPx`, and replace `160f` with `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int; it should widen to the same 160 if the parameter is a float, but I still need to check the helper's signature. I also need to confirm `DisplayMetrics` is imported here, as the other callers need that import added. The method keeps using `xdpi`, so behaviour should not change. Every other caller has to move to the new names in the same step, or the build breaks. A test should check that `dpToPx` gives the same results as before for several `xdpi` and `dp` values.